The callbacks in the opt-in interactor (opt-in, opt-out and update) carry some clutter. Each success handler declares an event variable at the top of the method and uses it only once, at the bottom. Each failure handler builds an error event into a named local just to post it on the next line. The same pattern appears in the related emporium interactor. I want these handlers tidied so each event is built and posted in one place. The messages, the Analytics tracking and the switch logic must stay exactly as they are. The point is to make the callbacks shorter and easier to read.

Right now every Retrofit callback in OptinInteractorImpl follows the same shape. The success method calls Analytics.Track, declares a String message and an OnOptInSuccessEvent onSuccess, and then switches on Integer.parseInt(responseResult.getStatusDescription()) to pick the message and, for some codes, store data. After the switch it assigns onSuccess and posts it to EventBus.getDefault(). The failure method builds an OnRequestErrorEvent with the fixed communication-error text into a local named onError and posts it. That shape repeats three times: for opt-in, opt-out and update.

There is no bug here. The problem is only noise. onSuccess is declared far from its single use, which makes a reader wonder whether some case in the switch sets it differently. None does; every path falls through to the one assignment after the switch. The onError locals are the same: assigned once and used once. Constructing each event inline in the post call makes it obvious that exactly one event goes out per callback.

I'm keeping the String message local. It is assigned in every case and in the default, and the event needs it after the switch, so inlining it is not possible without restructuring the switch. I could also pull the repeated communication-error post into a shared helper, or into ServiceInteractorBase. That would touch the base class and change the scope from a local cleanup into an API addition, so I'm not doing it. The literal text in each failure handler stays exactly as written, including the accents in "Erro de comunicação com o servidor, tente mais tarde novamente."

Edge cases are minimal because evaluation order does not change. The event object is still created after the switch finishes, with the same message, and it is still posted on the same EventBus instance. If parseInt throws, the post is still never reached, just as before. Nothing else in these methods refers to onSuccess or onError, so removing them breaks no other code. EmporiumInteractorImpl has the identical pattern in its version-check failure, its "Estabelecimentos atualizados com sucesso!" post and its own opt-in and opt-out callbacks. I'll apply the same inlining there for consistency, keeping its \u escapes and string-resource lookups as they are. Other interactors probably follow this pattern too and are worth a look.

For testing, behaviour should be identical. A test that stubs the service and drives success with each status code (0, 1 and the default at minimum) should assert that exactly one OnOptInSuccessEvent is posted, carrying the expected message. Driving failure should assert that one OnRequestErrorEvent with the unchanged text is posted. Running these before and after the cleanup confirms that nothing shifted.